The purchase-option bottom sheet is hard to read and maintain. It finds its views, applies its theme, wires its close, back and question taps, and reports an unknown sheet type through helpers with opaque names and numeric kind codes. Some of these helpers live in unrelated packages, such as the battle and flow code. Nobody can tell from the sheet itself what each tap does. Please express this behaviour directly with the standard Android and logging calls, so that it is obvious at a glance. What users see should stay the same.

Today the sheet's binding step resolves every child view through `q2_2.J(view, id)`. It then casts the result to a nullable widget type and throws a `NullPointerException` naming the resource when a view is missing. For the question block it checks `questionIcon` and `questionText` only for presence, and then wraps the question root in a `ConstraintBinding`. `onCreate` calls `o0(...)` with `BottomSheetQoQaTheme`. The click wiring hands `this` plus an integer to three listener classes: `FragmentClickListener(1, this)` for close, `ClickDispatch(0, this)` for back, and `app.flow.ClickHandler(2, this)` for the question root. An unknown type falls through to `xy.a_2.a.c("Unimplemented type")`. None of these names says what it does, and the sheet pulls in `app.battle`, which has nothing to do with checkout.

The lookup helper behaves like a child-view finder returning null when absent. The AndroidX `ViewBindings.findChildViewById` does exactly that, so I swap it in one-for-one. I keep the nullable casts and the `?: throw NullPointerException("Missing required view with ID: " + ...)` messages unchanged, so a missing view still fails the same way and names the same resource.

`o0` with only a theme reads like setting the dialog style. I make that explicit with `setStyle(STYLE_NORMAL, ...)`. I need to confirm `STYLE_NORMAL` matches what was applied before, because another style constant would change the sheet's window chrome.

For the listeners, I could keep the dispatch classes and just rename them. But the integer kinds hide the actual behaviour, and each class has to cast `target` back to the sheet. Close and back probably just dismiss the sheet, and the question tap probably fires the sheet's secondary callback. Plain lambdas say that directly: `dismiss()` for both buttons and `onSecondaryClick?.invoke()` for the question root. The safe call means a sheet shown without a secondary callback does nothing on that tap instead of crashing.

The place action keeps going through `CartClickListener(4, this)`. That listener runs `onPrimaryClick` and then dismisses, and it lives in its own file. `PurchaseOptionBinding` is likewise its own class, holding the root and the six views. I still need to check that `onSecondaryClick` is declared on the sheet with a nullable function type, and that the other dispatch classes are not removed while other callers still use them. For the unknown-type branch, `timber.log.Timber.e("Unimplemented type")` keeps the same message through the project's usual logger. Timber and `androidx.viewbinding` must be on this module's classpath, which still needs a look. The imports of `q2_2` and `FragmentClickListener` go away.

A test should pin down several things. Each required view missing from the layout should produce the `NullPointerException` with its resource name, including the two question children, which are checked against `questionView` rather than the root. Tapping close and tapping back should each dismiss the sheet. Tapping the question root should invoke `onSecondaryClick` when set, and nothing should happen when it is null. The place action should still call `onPrimaryClick` and dismiss. Type 1 should hide the place action, type 2 should show the all-stock-reserved warning unless a custom warning is given, and any other type should leave the warning unset without throwing. A check that the sheet comes up with the QoQa bottom-sheet theme would guard the `setStyle` change.